The codes bottom sheet no longer builds against the reworked codes adapter and shadow drawable. The adapter's click listener contract was renamed, and the bump shadow drawable now takes a fill colour and a bump height in place of a shadow colour and radius. The sheet should compile against these APIs. Tapping a country code should still forward the id to the parent screen and close the sheet, and the sheet's background should look the same as before.

CodesFragment currently imports CodeItemClickListener from the bare adapter package, implements it, and overrides onCodeItemClick(id). That override casts parentFragment to OnCodeClickListener, calls its onCodeClick(id), and then dismisses. The listener now lives in app.codes.adapter as CodeClickListener and its method is onCodeClick. So I switch the import and the supertype, and rename the override. The fragment then has one onCodeClick that forwards to the parent's onCodeClick. The names match, but the two interfaces stay separate, so there is no clash. The body stays as it is, and so does the documented assumption that CodesDialogLauncher only shows the sheet under a parent implementing OnCodeClickListener.

BumpShadowDrawable's named arguments changed. I pass the same DesignR.color.shadow value as fillColor, and the sheet_corner_radius dimension, as a float, as bumpHeight. That keeps the inputs unchanged. Whether the drawing matches the old look still needs a visual check, since the parameter meanings may have shifted rather than just been renamed. The adapter is probably still handed `this` as its listener, which should compile once the supertype matches.

A test should pin down two things: a click on a code reaches the parent's onCodeClick with the same id, and the sheet dismisses afterwards.